ApduData and a number of other classes in the app call into com.pnf.dex2jar3 at the start of many methods. That package's purpose is unclear and it adds nothing these methods need. Every class should build and run without that dependency, and the APDU handling and data-binding behaviour should stay exactly as it is. This keeps the code readable and keeps an unexplained external package out of the build.

ApduData imports com.pnf.dex2jar3, and several methods open with dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0): toString, ApduResponse.getData and isSuccess, and the transmit method that builds the SELECT-by-name command. None of these methods reads the call's result. Each return value comes only from this.data or from the command it builds, so deleting the call and the import leaves their logic untouched. Before I delete anything, I still need to confirm that nothing else in the project relies on whatever state setFlag changes. I would rather delete the calls than add a local stub class with the same name. A stub would keep a meaningless call in every method and hide the question instead of settling it.

The same statement appears in CardSession (readCardData, sendRequest) and in the data-binding classes, so those change too. In several binding classes the call shares a line with the next statement, such as synchronized(this) or updateRegistration(0, Vo). There I must keep that statement and remove only the prefix. Once no uses remain, it still needs a look whether the com.pnf package can be dropped from the build. Tests should pin the unchanged behaviour. isSuccess should return true only for a trailing 90 00, and getData should strip two bytes on success and return EMPTY otherwise. transmit should still send 00 A4 04 00, the length, the identifier and a trailing 00, and toString should keep its hex output.